The test helpers repeat themselves. Several test support classes each carry their own copy of the code that draws a screen into a PNG under target/ and of the code that copies a feed folder. The copies have already drifted apart in small ways. Each should exist once, in one shared helper, so a fix lands in every test.

StartFeedsTestBase has a package-private static draw(Activity, String) that takes the window's decor view, renders it into an ARGB_8888 Bitmap through a Canvas and compresses it as a PNG into target/NAME.png. MediaTestSupport and VenueTestSupport each keep the same bitmap code, and they also carry two feed-copying helpers with small differences. MediaTestSupport's creates its temp folder under target/. VenueTestSupport's uses the system temp dir. HomeCards is becoming the single home of the tester's own, with serve now writing the feeds and pointing the app at baseUrl in one call. That makes it the natural owner of the shared draw and copyOf.

In this class I am dropping draw and the java.io imports it needed: File, FileOutputStream and IOException. The Bitmap and Canvas imports likely go too. Any callers in the start-feeds tests then have to call HomeCards.draw, so I still need to check them. I have to confirm the shared draw keeps the target/NAME.png naming and still works with the decor view under @GraphicsMode NATIVE. A test that draws a start-feeds screen should still leave a PNG of the right size in target/.